On the "all orders" search tab of the repair-order list, a manager can filter only by phone, plate or order number. The filter panel's other criteria, such as technician name and the entry-date range, appear to have no effect, so a manager cannot narrow historical orders that way. The tab should show the "全部工单" title and the manager-only technician and service-adviser fields, and apply technician name and date range to the results and to the entry count. Refresh and load-more should keep those criteria, and resetting the panel should clear them so later plate searches are not narrowed.

Today the presenter's getData always calls model.getMyAllRepairLists and passes an empty string where a JSON body could go. It also passes the SearchKey, the tab code (clickItem plus one), the phone, car number and order number read from the view, a page size of 20 and the page. The json parameter that getData receives is never used. Whatever the filter panel collects beyond those three text fields, including the technician and the date range, probably never reaches the server. That would explain why only phone, plate and order number searches work on the search tab.

My plan is to have the search tab send its criteria as a serialized SearchParamBean. The presenter will keep that JSON in a searchJson field so that pull-to-refresh and load-more repeat the same query instead of falling back to the bare text fields. I will pull the success and failure handling into one CallBack that both request paths share. The loading and pull-to-refresh indicators then stop the same way whichever request runs, and the response still goes into the cache of the tab that sent it. Initialization should also call showManege so the manager-only rows, technician name and adviser, become visible. I still need to check exactly what showManege toggles. Keeping one shared callback avoids copying the tab-caching logic into a second branch.

There are edge cases to handle. Criteria stack: if the technician field still holds text, a date search is silently narrowed by it, so the test clears etTechName before picking dates. Reset has to clear the dates and the technician so a later plate search of "京N9" returns all three matching orders again. The date fields get their values from DatePickActivity through an activity result, so the test has to drive that picker rather than set text directly. The range is inclusive of days that many days ago, and the end date is closer to today than the start date.

The test should check several things. For a manager on tab 3, it should assert the title "全部工单" and that llTechName and llAdviser are visible. A technician search for "周杰" should return one row containing 京A12345. A range from three days ago to two days ago should return two rows and update tvRepairNumS to "进场量：2". After resetSelectItem, the plate search should still give three rows with 京N9X7Y5 and without 京A12345. A small pickDate helper will tap the field, build the started DatePickActivity, set the date on dp_date and press btn_sure.